The side panel code is full of unexplained literals. It uses 33 as the category whose pages fill the panel, raw strings such as "PAGE_ID" and "PAGE_TITLE" as argument keys for the page screen, 0 as an animation mode, and 11 as an API level. The same keys and values are repeated by hand in the search screens, so one typo or one renamed key would quietly break navigation. The code should state what each value means and use one shared definition per key, without changing how the panel behaves.

Right now the side panel loads its entries with getCategoryContent(33) and casts each entry to ISSearchPage. When the user taps an entry, it builds a Bundle with the string keys "PAGE_ID", "PAGE_CONTENT", "HIDE_COMPLETE_SEARCH_BAR" and "PAGE_TITLE", then calls loadView with animation argument 0. In _animate it checks (int)Build.VERSION.SDK_INT >= 11 before it uses ObjectAnimator. None of these numbers say what they stand for. The key strings are also typed separately in SearchFragment and SearchView, so the sender and PageFragment, the reader, can drift apart without any error.

I don't want new literals local to this class. The keys belong to the fragment that reads them, so I use PageFragment.PAGE_ID, PAGE_CONTENT, HIDE_COMPLETE_SEARCH_BAR and PAGE_TITLE. The parent id 33 is a service-side fact and becomes ISService.SIDEPANEL_PAGES_PARENT_ID, which needs a new import. Animation 0 becomes MainActivity.FRAGMENT_ANIMATION_NONE, which matches the FRAGMENT_ANIMATION_SLIDE_IN used elsewhere for 1. The API check uses Build.VERSION_CODES.HONEYCOMB, and the redundant (int) cast goes.

Every constant has to keep the exact value of the literal it replaces. SIDEPANEL_PAGES_PARENT_ID must stay 33, FRAGMENT_ANIMATION_NONE must stay 0, and each PageFragment key must hold the same string PageFragment already reads. If any of these differ, pages open blank or with the wrong animation. I still need to check that each of these constants is declared with that value and is visible from here. The same replacement goes through the other callers, such as SearchFragment, SearchView and SearchDetailFragment, so all of them share one definition. Behaviour should not change. A useful test opens a side-panel page and checks that the bundle holds the right id, title and content, that the full search bar is hidden, and that no animation is used.